Two things go wrong in the room chat screen. When a new day begins and the list of last night's deaths never arrived, the day-start code fails instead of treating the night as one with no deaths. When several gifts queue up while a gift banner is playing, the queue stops after the first gift it handles, so the other queued gifts never play. Big gifts shown through their own dialog also seem to stay in the queue afterwards. Every queued gift should be handled once and then leave the queue.

At day start, the loop over `p.lastNightDeaths` starts at index 3, steps by two and stops before `length - 2`. It reads `length` without checking for null, so a missing list throws before any day message is built. A missing list should mean a night with no deaths. The smallest fix is to put the null check into the loop condition. The loop then runs zero times and `dayMessage` stays the empty string set just before it. I don't want a separate early return, because the code after the loop probably still has to run.

In the animation-end handler, the loop walks `pendingGifts.keySet()` with a for-each and calls `pendingGifts.remove(k)` inside it. If the map is a standard hash map, which is likely, the next step of the loop throws ConcurrentModificationException whenever other keys remain. That exception is probably caught by the surrounding try, so the rest of the queue is quietly dropped. The special-gift branch shows and removes the matching `giftDialogs` entry, then continues without removing the key from `pendingGifts`. It probably gets handled again on later passes. I'll switch to an explicit `Iterator` and use `it.remove()` in both branches. Copying the key set would also avoid the exception, but removing through the iterator keeps a single pass.

An entry whose value is null is still left in the map, as it is today. Tests should cover several gifts arriving while a banner and a big gift are playing, including repeats of both. After the main looper advances by a few seconds, no banners should be left. A day start with a null death list should produce no announcements.